Several declarations in the `ApiService` interface no longer describe the calls they stand for.

Some take a single String where the call needs several fields in a request map. The operation submit needs a comment and the export call needs cart fields. Others take a map where only a phone number or a single value is sent. A few names also mislead. `fetchTextContent1` returns home functions, and `submitForId` returns a count.

I want each declaration's parameters and name to match what the call really sends and returns. Then callers and implementations are checked by the compiler rather than trusted by convention.

Today the interface mixes two kinds of mismatch. The first is parameter shape. `submitOperation` takes a `String orderNumber`, `fetchTextForRequest` takes a `String code`, and `fetchTextForExport` takes a `String expireSeconds`, which its own doc comment flags as a string rather than a number. In the other direction, `submitByKey`, `fetchTextForValue` and `fetchTextByName` each take a `HashMap<String, Object>` although what they carry is one value. The second kind is naming. `fetchTextContent1` only explains itself through a comment saying the payload is a list of `HomeFuncDTO`. `fetchLoginInfo` returns a `LoginInfoBean` like login does, `submitForId` returns a boxed `Long`, and `fetchBrandsList` is a wordier twin of the other fetch names.

The root cause is that many methods here share near-identical shapes, often a map in and `ApiResponse<String>` out. A parameter can therefore drift away from the real payload without anything failing. A comment in a related `ApiService` warns that calling the wrong one of those same-shaped methods still compiles. So I want the signatures themselves to carry the truth.

I fix the types in place. `submitOperation` and `fetchTextForRequest` move to a map. `fetchTextForExport` also moves to a map, and its comment should say the cart fields go in it. `submitByKey(String phone)`, `fetchTextByName(String phone)` and `fetchTextForValue(String obj)` become single-value calls.

I rename rather than add overloads beside the old methods. Keeping both would leave two near-identical entry points, which is exactly the ambiguity causing trouble. The new names are `fetchHomeFunctions`, `loginByCode`, `submitAndGetCount` and `fetchBrands`. Return types stay exactly as they are, including `List<HomeFuncDTO>`, `LoginInfoBean`, `Long` and `BrandsListDTO`.

The `submitAndGetCount` rename leaves its comment comparing it to `submitAndGetId`. I should check that the comparison still reads sensibly. I should also confirm whether a count or an id really comes back before settling the name. For the map-taking methods, the map is probably turned into a JSON body when the call is made, as happens elsewhere in the codebase. A caller that used to pass a bare order number or code must now put it under the right key.

Changing a parameter from String to map, or back, breaks every existing caller at compile time. That is the point here, but it means every implementation and call site has to be updated alongside. The classes implementing this interface need the same signatures. `ApiRepositoryImpl` now also implements an `app.api2.ApiService`, and I need to check whether that is this interface or another one. I also need to find which endpoints each method ends up invoking, because a name on one side can mean a different call on the other.

A test should pin down three things. First, `submitOperation` and `fetchTextForExport` send their map fields in the request body, the comment and the cart fields respectively. Second, `submitByKey` and `fetchTextByName` send the phone value. Third, the renamed methods still hit the same endpoints and yield the same response types as before.